On the My Orders screen, the click handler for the "order status" and "order time" filter buttons no longer matches the activity it works on. It reaches for a separate status popup, checkbox fields and a reload method that differ from what the other filter listeners use. The handler should open and close the status list, toggle the time sort and reload orders the same way the rest of the screen does, so the filter bar behaves consistently.

Right now the listener toggles `statusChecked` and mirrors it onto `statusCheckBox`. It then either dismisses `statusPopup` or shows it anchored at `statusAnchor`. A time click dismisses that popup, flips `timeChecked` onto `timeCheckBox` and sets `sortType` to 1 when checked or 2 otherwise. It also forces `statusChecked` back to true and calls `queryOrderList(true, true)`. The sibling listeners are switching to `panelController.hideList()`, `orderStatusButton` and `loadOrders`. Those names are changing together with this one. The activity declares `panelController` and is gaining `timeChecked` and `statusChecked`. Its `loadOrders` is being made package-visible so listeners can call it. The old names here are probably stale, and I would rather point at the shared members than keep a second popup path.

So I switch the status toggle to `panelController.showList(statusListView)` and `hideList()`, and use `orderStatusButton` and `orderTimeButton`. I leave the `sortType` logic and the reset of `statusChecked` as they are. `hideList()` only animates when a list is set, so calling it on a time click while nothing is open should be harmless. I still need to check that the buttons and `statusListView` exist on the activity. A test should pin down that a status click alternates show and hide, and that a time click closes the list, sets the sort type from the new checked state and reloads.